The consumer floor checks in KineticsLimitHandler have confusing parameter names. They are called `capacitySpeed` and `duSpeed`, but callers actually pass a stress impact value and a rotation speed. Anyone reading the Javadoc or a call site has to reverse-engineer what each argument means, and "capacity" hints at generator capacity, which is wrong here. The parameters and their documentation should be renamed so the meaning is obvious. A local variable in the pending-entity loop should also be tidied while I'm in there. The floor checks must behave exactly as before.

Right now `consumerBelowSuFloor` returns false when its first argument is at or below zero, or when `consumerSuFloor` gives a floor at or below zero. Otherwise it compares that argument times the absolute second argument against the floor, using strict less-than. `consumerBelowRpmFloor` uses the first argument only as a gate and compares the absolute second argument against `consumerRpmFloor`. `consumerBelowFloor` ORs the two. The names `capacitySpeed` and `duSpeed` don't describe any of this. The first value is a stress impact multiplier and the second is RPM. The Javadoc example (4 at -32 gives 128, below a floor of 256) even makes more sense read as impact times speed. So I'm renaming them to `impact` and `speed` and rewriting the doc comments to match.

This is a pure rename. Every comparison, the zero and negative guards, and the strict less-than stay the same, so there are no new edge cases. A negative speed still goes through `Math.abs`. A non-positive impact or floor still short-circuits to false. Because these are Java parameters, callers bind by position, so no call site needs to change. I should still probably check the callers to confirm they pass impact first and speed second, or the new names would mislead in a different way. In the pending loop I'll fold the `raw` temporary into the `instanceof` pattern directly. The `continue` behaviour for a non-kinetic block entity is unchanged. The same naming cleanup is happening in sibling helpers, which is why this fits as one sweep.

For tests, the existing behaviour is what needs pinning. Impact 4 at speed -32 against a floor of 256 should report below. An impact of 0 or a floor of 0 should never report below. A value exactly equal to the floor should not count as below. The RPM check should ignore the impact's magnitude once it is positive.